The static field in StorageUtil that holds the fixed id for the preview notification is called `requestCode`. The name suggests it is a request code, but it is really the notification id that lets each new preview replace the last one. The name should say that, so readers and tests don't misuse it.

Right now `StorageUtil.requestCode` is a public static int set to 110. AppUtils passes it to `mNotificationManager.notify` when it shows a preview, and the comment there says a fixed id is used so each new preview replaces the one before it. The tests for NotificationForeGroundService and ImagePreviewActivity look the notification up by this same field through the Robolectric shadow manager. The problem is only the name. "requestCode" reads like a PendingIntent or activity-result code, and someone could easily reuse it as one, or change it without seeing that notification replacement depends on it.

I'm renaming it to `previewNotificationId` and keeping the value 110, so behaviour doesn't change. Every reference has to move with it: the notify call in AppUtils and both test lookups. I should probably also search the project for any other use of `requestCode` that actually means a PendingIntent request code and leave those alone. The existing tests already check the right thing, which is what the notification stored under this id opens: the newer screenshot in the ImagePreviewActivity test and an .mp4 video preview in the NotificationForeGroundService test.